The activity view bindings refer to layout resources through `R$layout`, the nested class's binary name, instead of the normal `R.layout` source form. That reads oddly and differs from ordinary Android code. CustomerActivityBinding and its sibling bindings should use the standard `R` import and `R.layout` references.

CustomerActivityBinding imports `com.jalvania.kakaowebtoon.R$layout` and inflates `R$layout.customer_activity` detached, then calls `parent.addView(root)` when `attachToParent` is true. The `$` form names the nested class by its binary name. It is unclear why it was written that way, but it is not how Java source normally reaches the generated resource class. The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.customer_activity`. I could import the nested `R.layout` class on its own, but importing `R` and qualifying with `.layout` is the usual Android form and keeps every binding consistent.

Nothing else in the method changes. Inflation still passes `false` for attach, so the returned view is the layout root. A null parent with `attachToParent` true still fails at `addView`. The same swap is needed in the sibling bindings: Coupon, Comment, CashAdd, Gift, MyNews, AutoPayInfo, and the others. It is probably worth searching the rest of the project for any remaining `R$` references. A test should inflate each binding and check that its root comes from the expected layout.